The bean writer that serialises values and attributes to a fixed XML output is typed against a set of local classes: its own base class, stream-writer type, writer context, attribute-serializer interface and two write-action classes. None of these match the xmlutil/kotlinx.serialization API that the surrounding code is moving onto. As a result, this writer cannot be used with the library's real writer, serializers module or XML-aware serialization strategies. I want it expressed purely in terms of that library's types, with the same behaviour, so that it fits the rest of the serializer configuration.

Today XmlBeanWriter extends XmlWriterBase and holds a fixed XmlStreamWriter. Its constructor takes an XmlWriterContext plus an XmlSerializerConfig. It branches on whether a SerializationStrategy is an AttributeSerializer. In newWriteAction that branch produces either an XmlAttributeWriteAction, which carries the flag z, or an XmlWriteAction2, which drops it. In writeValue the attribute case calls getEventId with the context, the writer, the object and z. Every other serializer goes through plain serialize(xmlContext, obj). The attribute helper writes through the same writer, passing null namespace and prefix when both resolve to empty strings.

The problem is that these local types do not line up with the library the project is adopting. The related classes already speak xmlutil. DependencyContainer now exposes getSerializersModule where it used getSettings. XmlSerializerConfig holds an XmlSerializationPolicy and a FormatCache, and ProductFields returns descriptor and policy types from the library. If this writer keeps its own hierarchy, it cannot receive the library's XmlWriter or SerializersModule. It would also never recognise an XmlSerializationStrategy. The name getEventId also hides what the call actually does, which is write XML for the value.

Adding adapters between the local types and the library would keep a second vocabulary alive for no gain. So I am rebasing the class directly. It will extend XmlCodecBase, hold an XmlWriter, and take a SerializersModule as its context. The XML-aware check becomes instanceof XmlSerializationStrategy, and that path calls serializeXML. The deferred actions become DeferredWriteXmlSerializable, which keeps z, and DeferredWriteSerializable, which does not. The two-way dispatch and the arguments passed at each step stay as they are. That keeps this a type-level move rather than a behavioural one.

Some edge cases need care. The unqualified-attribute rule has to stay exactly as it is: null namespace and null prefix only when both resolved parts are empty, otherwise the resolved URI, local part and prefix. The generic serializer path still ignores z. Callers that construct XmlBeanWriter now have to supply a SerializersModule and an XmlWriter, so every construction site needs a look. I also still need to check that the library types are reachable from this package, and that their constructors take these arguments in this order.

A test should pin down the dispatch. newWriteAction should return the XML-aware deferred action for an XmlSerializationStrategy and the generic one otherwise. writeValue should invoke serializeXML with the writer the bean writer was built with and forward z unchanged, and a non-XML serializer should go through serialize. For attributes, the test should confirm that an empty namespace with an empty prefix is written with nulls, and a qualified name with its URI and prefix.